Across the app's screens and services, the background halves of our server-call AsyncTasks keep the same small pattern: call the service through DelegateFactory.getSvrInstance(), put the result in a local variable named after the response type, and return that variable on the next line. The local adds nothing, and static analysis flags it as a redundant variable before return. We want these doInBackground bodies to return the service result directly so the code is shorter and the warnings go away. Behaviour must not change: the same request goes out and the same response object reaches onPostExecute.

Each doInBackground in MineFragment's anonymous AsyncTasks (SetAppParameter, queryInformation, selecrCard, getUrl, getTodayCustPoints, setProduct) calls the service, stores the result in a typed local such as response, and returns it at once. Nothing reads the local in between, so it only adds a line and a lint warning. The same shape appears in other classes such as Mine_BalanceFragment, Bind_CardActivity, BindCarActivity, NewCommentFragment, ChargerLogic and ChargerService, and sometimes the local is named result, rsp or statusResponse instead.

The fix is to return the call expression directly and leave everything else alone. I am deliberately not pulling the repeated AsyncTask boilerplate into a shared helper or changing how tasks are started. That would be a larger refactor with threading risk, and the warning asks for nothing more. The generic types, the executeOnExecutor calls with THREAD_POOL_EXECUTOR, and the onPostExecute handlers all stay as they are. Any statements that run before the call stay in place and in order, such as Bind_CardActivity setting req.mobilePhone and req.cardNumber. I only touch a method when the local really is returned immediately and never used again, and I keep the request argument exactly as it was (req, req_refund, ruleCheckingRequest, "12", or no argument). Indentation is messy in places, such as the ruleChecking block, so I keep the surrounding style rather than reformatting.

This is a purely mechanical change, so no new test is needed. A compile plus the existing behaviour checks should show that every task still returns the same response type. Any test should pin down that each onPostExecute still receives the object the delegate returned, including null when the service returns null. The remaining files that still have this pattern need a look and the same edit.